The vaccine appointment confirmation screen can crash. It crashes when a month comes back with no dates and the calendar tries to align its first day. It can also crash when a date is tapped before the details are available. The screen should show an unpadded or empty month and ignore such taps, instead of crashing.

When building the calendar grid, the code appends the month's days from `de` into `dateItems`. It then unconditionally reads `de.get(0)` to find the first day's `weekValue` and pads that many blank cells in front, unless the value is 7. An empty day list makes `get(0)` throw. I'll make `item` null when `de` is empty and guard the padding on `item` being non-null. That keeps the existing "7 means no padding" rule intact, and an empty month just adds nothing. Skipping the month entirely would be the other option, but I'd rather not change what the grid contains beyond avoiding the crash.

In the click handler, after the existing early return, the code reads `details.isClickSubscription` and the other flags. `details` can probably still be null if the tap arrives before loading finishes. I'll return early on null, the same as the already-subscribed case doing nothing. A test should cover an empty day list producing no padding and no crash, and a tap with null details producing no action.